The screens' tests each carry their own copies of the same small utilities. Writing a PNG file, reading the latest toast's text, and waiting for a list cell to be laid out so it can be clicked are written out in several test classes, and the copies differ slightly. One helper, for instance, does not scroll to the cell before waiting for it. Each screen's test should be able to use one shared set of these utilities. That keeps the tests short and makes fixes apply everywhere, without changing what any test checks.

Today the shared Records helper writes n red PNGs by building a bitmap and compressing it inline in put. Its cell(list, position) idles the main looper until the view holder exists and layout is no longer requested, but it never scrolls. So a position beyond the first screenful might never be bound. LookDetailsActivityTest has its own writePng, which also makes the parent folder. Pics has another copy for a coloured bitmap, plus a toast reader and a click that does scroll first. GifMakeActivityTest has its own toast finder. TempMakeActivityTest compresses inline and keeps a private drawn helper.

I will pull the PNG writing into Records as two public methods. One takes only a file and writes the red 40×30 image. The other takes a file and a bitmap, creates the parent folder, and returns the file. put then loops over the first method, so its output stays the same. The bitmap variant lets Pics keep its blue-pixel image and lets TempMakeActivityTest keep its blue one. I prefer that to one fixed image because the tests depend on those colours.

cell gains the scrollToPosition call taken from Pics.click, which lets me delete Pics.click. The tests also need to reach a toast reader through Records, and TempMakeActivityTest already calls Records.toast. I still need to check that it handles toasts whose text lives only in a custom view, the case the Pics and Gif versions covered. The callers of the deleted helpers, and GifMakeActivityTest exposing drawn, need updating as well. The existing tests should still pass unchanged, and a click on an off-screen position should now reach its cell.